Several problems show up when starting applications on the resource allocator. When node startup fails and hosts are dropped, the application's driver is left running. Looping over hosts can go wrong when the host map changes mid-iteration. DEDICATED-mode applications are treated like the first application even when other applications already exist. We want clean failure handling and correct host selection.

In the two places where I iterate over hostsToNodes.keySet() inside synchronized (hostsToNodes), the loop body calls createNodeStartList and, in the failure path, removeHostImpl, which probably changes hostsToNodes. Iterating the live key set while it changes risks a ConcurrentModificationException. Holding the lock does not help, because the same thread is doing the modifying. So I iterate over a copy made with new HashSet<Host>(...) and keep the synchronization as it is. In the startup failure branch, after failed hosts are removed I throw ResourceAcquisitionException, but the driver started for appName is never shut down. I call dms.stopDriver(appName) just before the throw.

The host-selection check currently takes the all-hosts path when the app list is empty or when the mode is DEDICATED. Dedicated apps should not skip the normal logic when other apps exist, so the condition becomes just all.isEmpty(). Tests should cover a startup failure that removes a host and confirm the driver is stopped and no iteration exception occurs. They should also check that a DEDICATED app added after existing apps does not receive every host.